A single-record lookup that is given no filter conditions should find nothing, the same way for every caller. Today each caller has to remember its own emptiness check before calling, and a caller that forgets could end up querying with no restriction at all.

Today `BusinessDataServiceHelperProxy.loadSingleByFilter` runs whatever filter array it is handed. Callers guard against an empty array themselves. `AbstractComplexPropSetter.queryByCondition` returns null when `getFilters` gives null or an empty list. `MaterielPropSetter` checks `orgFilters.isEmpty()` before loading `bos_org`. The rule "no filter identifies no record" belongs in the proxy, so I am putting an early null return for a zero-length array there and updating its doc comment. With that in place the two caller checks become redundant. `queryByCondition` keeps only its null check, and the org lookup calls the proxy directly. The old org code already called `isEmpty()` on the result without a null check, so it probably never sees null there.

I keep the material `filters.isEmpty()` check in `MaterielPropSetter`. The use-organization filter is added after it and would make the array non-empty, so that combined lookup would match any material. I am adding a comment to say so.

Tests should pin down three things:
- `loadSingleByFilter` with an empty array returns null and never reaches the database path.
- `queryByCondition` with conditions that name no property of the entity still returns null.
- Org conditions that match no `bos_org` property leave `id` at 0.